The bridge's download-listener setters, on both the builder and the bridge itself, accept an unrelated type whose name is unclear. Callers cannot hand the bridge a standard Android WebView download listener. They should be able to pass the platform's own listener type. The bridge also leans on a separate string helper for its empty checks, when the rest of the web container uses the shared base-library string utilities. It should use those too, so there is one consistent dependency.

Today `BridgeImpl.Builder.setDownloadListener` and the instance `setDownloadListener` both take an `AdFakeViewPagerRowModel`. That name does not read like a download callback at all, and it forces callers to wrap or adapt. The natural contract is `android.webkit.DownloadListener`, which is what a `WebView` itself expects. So I'm changing both signatures to that type and dropping the now-unused import. I'd rather not introduce an adapter or a bridge-specific interface. The platform type already expresses exactly what's needed and avoids another indirection. I'm only changing the signatures here and leaving the method bodies as they are. The builder setter currently just returns `this`, and the instance setter's body works with `sslErrorListener`. Both still need a separate look.

The plugin-id fallback in plugin registration uses `StringHelper.isNotEmpty`. I'll switch it to `com.velreren.baselib.utils.StringUtils.isNotEmpty`, which the chrome client already imports. I need to confirm the two treat null and empty strings the same way. Every existing caller of `setDownloadListener` has to be updated to pass a `DownloadListener`, and any other references to the old type need a check. A test should pin two things. A plugin whose annotation name is empty still registers under its class's simple name. A plain `DownloadListener` is accepted by both the builder and the bridge.